In the search results screen, the bookmark tour shows at most once, but any extra global-layout listeners that did not show it stay registered and keep running on every layout pass. They should detach once the tour has appeared, so none linger on the view.

Right now onGlobalLayout uses bookmarkTooltipShown.getAndSet(true) to make sure only one listener shows the tour. Only that winning listener calls removeOnGlobalLayoutListener(this). If several listeners were registered, the others see the flag already set, skip the branch, and stay attached to the view tree observer, firing on every layout for the rest of the view's life. The comment even says the listener removes itself only after showing it, which describes this gap.

The simplest fix is a second branch: when the flag is already true, the listener removes itself too. I check bookmarkTooltipShown.get() there, not plain else, so a listener that fires while the fragment is not added and the tour has not yet been shown stays registered and can still show it later. I also update the comment. A test should register two listeners, trigger layout, and check that the tour shows once and that both listeners are gone afterward.